The calculator's view interfaces are referenced inconsistently. The activity, presenter and table screen use the nested types in CalculatorContract, while several menu builders, a listener and a ti84 view import top-level CalculatorView and NaturalInputView types instead. This split makes the code hard to follow and can stop it from compiling. The activity and the rest of the code should refer to one shared definition of these interfaces.

Right now CalculatorActivity imports CalculatorContract. It declares its local input view and keyboard as CalculatorContract.NaturalInputView and CalculatorContract.KeyboardView, and its getKeyboardFragment and getDisplayFragment accessors return CalculatorContract.KeyboardView and CalculatorContract.CalculatorView. Other classes import casio.calculator.CalculatorView or casio.calculator.NaturalInputView as if those were standalone types. I want to merge these into one holder, CalculatorBase, with nested KeyboardView, NaturalInputView and CalculatorView interfaces, and point every caller at it. I could have kept CalculatorContract and only fixed the stray imports, but then the name of the holder would not match how the interfaces are used.

In this activity the work is only type references: the import, the two locals inside the Runnable that clears the keyboard stack, and the two accessor return types. The behaviour stays the same. The presenter, TableContract, the unit converter, the menu builders and the ti84 view need matching edits. Other callers of getKeyboardFragment and getDisplayFragment probably need checking too. The real test is a clean compile with no remaining references to CalculatorContract or to the top-level view types.